The dependency-injection factories, including the one that builds the IntowowController for advertising, are typed against a provider interface and a null-check helper from a package simply called "unnamed", whose origin is unclear. As a result they cannot be handed to or mixed with code that expects the standard injection provider type, and the null checks differ from Dagger's own. I want these factories to speak the same types as Dagger and javax.inject, behaving exactly as before, so the graph wires together cleanly and can be maintained.

Right now AdvertisementFeatureModule_Companion_ProvideIntowowControllerFactory implements DaggerProvider<IntowowController>. It holds DaggerProvider fields for the Context and the IntowowUtilProvider and takes the same type in its private constructor and in create(). Its static provide method asks AdvertisementFeatureModule.Companion for the controller and passes the result through GeneralUtils.requireNonNullProvided before returning it. Its comment says the check exists so that a null never reaches DefaultGoogleAdvertisingLoader. The sibling factories (ImageLoader, Resources, PackageManager, the app update manager, IntowowUtilProvider) follow the same pattern. None of these types can be given to anything that expects javax.inject.Provider.

I would swap the types directly rather than write an adapter that wraps a DaggerProvider as a Provider at every binding. An adapter adds a layer per dependency and keeps the unclear types alive. The factories only ever call get() on their inputs, which javax.inject.Provider supports as is. For the null check, Dagger's Preconditions.checkNotNullFromProvides plays the same role as requireNonNullProvided. I should still confirm that the old helper also threw on null rather than, say, logging, so that failure behaviour stays the same. Construction through create(), the per-call lookup with no caching, and the module calls themselves do not change.

This has to happen in every generated factory at once, because they feed into one another. The component or any other code that calls create() or stores these providers also needs a look for leftover DaggerProvider or GeneralUtils references. A test should check that get() returns the module's controller built from the provided Context and util provider, and that a null from the module still fails at the factory. It should also check that create() accepts plain javax.inject.Provider instances.